The fragments reach the app-wide survey and GIS data service through static fields on MyApplication, but not under one name. The area screens, route screens and the calculate and create dialogs call it topographer, while the delete-area dialog calls it dataManager. Readers cannot tell whether these are one service or several, and a fragment could register its listener on one reference and remove it from another. I want every screen to reach the service through one consistently named field. Behaviour must not change: the same requests, request tags and listener lifetimes as today.

Today AreasFragment checks the static MyApplication.topographer field for null everywhere before using it. It registers eventListener in its creation path and removes it in W1. requestAreaData calls requestLegs. The calculate, export, clear and refresh flows call requestSurveyFeatures with tag strings such as TAG + ".calculateArea", TAG + ".ContentsCleared", TAG + ".RefreshData" and TAG + ".ExportContents". resetCalculationResult calls requestAreaUpdate with "CalculateAreaFragment.ClearAreaCalculation". Other screens use the same field: RoutesFragment, CalculateAreaFragment and CreateSurveyFragment. DeleteAreaFragment makes the same kind of calls, addListener, removeListener, requestSurveyFeatures and queryDataset, on MyApplication.dataManager.

The problem is naming, not logic. Two names for what is probably one engine object make the code harder to follow. They also leave room for a subtle fault: a listener added on one reference and removed on the other would keep a dead fragment reachable. The comment in DeleteAreaFragment warns about exactly that reachability. I am settling on one field, MyApplication.gisEngine, and pointing every caller at it.

I could leave both old fields and have them alias a single object, or pass the engine into each fragment. Aliasing keeps the confusion alive. Injection would change how every fragment is built and restored, which is far more than this needs. Every caller already follows the same guarded static-access pattern, so a direct rename keeps each call site's shape intact. The null guard stays exactly where it is, and so does the rule that a missing engine means nothing is requested and no events arrive.

Several things must stay fixed. Every tag string stays byte-for-byte the same, because the callbacks route on them. onAreaLoaded tells the calculate, refresh and export paths apart by tag. RoutesFragment notes that changing its request tag silently drops route lists. The branch in the refresh callback also stays as it is: a "CalculateAreaFragment.ClearAreaCalculation" id continues under ".calculateArea", and anything else reloads under ".RefreshData". Add and remove must end up on the same field in each fragment. In AreasFragment that pair is the creation path and W1. In CalculateAreaFragment and CreateSurveyFragment it is onCreate/onDestroy, and DeleteAreaFragment has its own matching pair. pendingDataRequest and setLoadingState still only run when the engine exists. The comment near the addListener call in AreasFragment still speaks of topographer being null. That wording becomes stale but is harmless, and I may tidy it separately.

The change has to land across every file that touches either old field in one go. The routes, calculate, create and delete dialogs go with this fragment, plus any others still on topographer or dataManager. MyApplication itself has to declare and assign gisEngine wherever the old fields were initialised. If the old declarations go away, the compiler will flag any caller I miss, which is the main reason to remove them rather than keep them as aliases. I still need to check whether dataManager and topographer were ever assigned different objects. If they were, merging them changes who receives DeleteAreaFragment's events, and that needs a closer look.

A test should pin down the contract, not the name. With the engine field null, requestAreaData and requestAreaCalculation send nothing and register no listener. With a fake engine installed, the fragment adds its listener once on creation and removes the same listener in W1. A cleared calculation triggers requestSurveyFeatures under ".calculateArea" for the area's id. A plain refresh uses ".RefreshData". An export uses ".ExportContents" for the selected area.